This data file imports IdentificationData, IdentificationHolder and ShimmerHolder from shared.ui.atoms.core packages, and those imports probably no longer resolve, so the module will not compile. It should build against the atomiclib interfaces package that the neighbouring BackgroundColorHolder import already uses.

The file takes BackgroundColorHolder from com.zomato.ui.atomiclib.data.interfaces but pulls IdentificationData and IdentificationHolder from shared.ui.atoms.core.data and ShimmerHolder from shared.ui.atoms.core.data.interfaces. A sibling data class has the same split, with app.ui.atoms.base.data imports that it needs to move to the same atomiclib package. So the cause is probably package paths that no longer match what the build offers. The smallest fix is to change the import lines and leave the class bodies alone. IdentificationData and IdentificationHolder keep their names in atomiclib, so they map straight across.

ShimmerHolder is the awkward one. I plan to keep the name by importing an atomiclib type under an alias, as the sibling file does when it aliases IdentificationHolder as IdentifiableItem. The type I have picked for that is AddressViewActions, and it is unclear that it has the members ShimmerHolder callers expect. That needs a look before I rely on it. The sibling file also has to update its ZColorData.create call to the colorData and defaultColorResId parameter names. The main check is that the module compiles. A test should confirm that identification and shimmer state still work on this data class.